The lobby fragment has fallen out of step with the shared APIs it depends on, so it no longer compiles. The logger, session store, app state and mana randomizer have all been renamed or reshaped, and the fragment still uses the old names. That covers the old logging package, the old join-flow and event-id accessors, and an unclear `n(...)` call on the team LiveData. The lobby fragment should build against the current APIs and behave exactly as before: loading teams, fetching the event, and swapping the mana background. This matters because the lobby screens are unusable until it compiles.

The lobby fragment still imports `app.logging.Logger` and reads `SessionStore.joinFlowLiveData.value` and `AppState.eventIdLiveData.value`. It calls `ManaRandomizer.colorState` and `ManaRandomizer.refreshMana()` as if ManaRandomizer were a Kotlin object. It pushes fragments into `TwoHeadedGiantManager.teamLiveData` through a method named `n`, and I can't tell what that name means. The sibling lobby fragments are moving to the same new surface. There the logger sits in `logging.Logger`, the join flow is `SessionStore.joinFlow`, and the event id is `AppState.eventId`. ManaRandomizer is reached through `INSTANCE`, which probably means it is now exposed as a Java-style singleton. So this file just needs to match.

I keep the change to a rename. I swap each reference to its current name and touch no logic. The `?: return` guards in `loadTeams` stay as they are, and so do the `as? String` casts on the event id and the `"0"`-means-no-event checks in both the observer setup and `fetchTeamField`. For the team LiveData I use `setValue` instead of `n`. It is the plain way to set a value on the main thread, and both call sites run in UI code. I could use `postValue`, but that would defer delivery and change when the lobby wait or options fragment appears. I don't want that difference in a rename.

Some edge cases should stay as they are. `AppState.eventId.value` may be null or hold a non-String value. The safe cast already sends both cases to the early return or skips the `let`, so nothing changes there. The delayed mana refresh stays guarded by `fragment.isAdded`, so nothing changes for a detached fragment.

Outside this file, I still need to check that `TwoHeadedGiantManager.teamLiveData` is a `MutableLiveData`, or that it otherwise exposes `setValue`. I also need to check that `ManaRandomizer.INSTANCE` exposes both `colorState` and `refreshMana`. Other callers of the old names across the project probably need the same treatment. A test should check three things. A missing join flow or auth model leaves the team LiveData untouched. An event id of `"0"` skips fetching. When the user has no team, the options fragment is published.